EventBus event codes are raw integers, like 258 and 30000, scattered across activities, fragments and senders. Sometimes the same code is even written as hex (0x102). That makes it hard to tell what an event means or to keep senders and receivers in step. Each code should have one shared, named definition.

In MineListMapActivity, handleEvent compares event.getCode() against literal 258 to apply a map type through mapControl.setSelectMapType. It compares against 30000 to call getData(). Only a comment explains what these numbers mean. The same literals appear in many other handlers, and on the sending side in MapUtlis, which posts new Event<>(258, …). One receiver spells it 0x102. A typo in any of these places would fail silently. I'm adding one shared holder of named constants next to Event in the event package. I prefer that over per-class constants, since those would just spread the duplication. An enum would force changing Event's int code, which probably ripples into every sender.

This file only gains the import and two named comparisons, and the behaviour stays identical. The risk is a wrong mapping, for example HOME_PIC_CHILD not equalling 30000. So a small test should pin each constant's value: MAP_TYPE to 258, HOME_PIC_CHILD to 30000, and likewise for 12289, 2048 and 153. Senders in other files still need a look so none keep raw numbers.